The result classes that cannot do certain conversions (roots, the one-variable and two-variable statistics, regression, double-number results) signal this by throwing an exception called ConfigHolder. That name says nothing about what happened. Someone reading a stack trace or a catch block cannot tell it means "this conversion is not supported for this result type". The JSON-reading constructors also take a type named JsonObject2, which is just as unclear. I want both names to say what they mean, with the same behaviour as today.

In RootsResult, toSymbolicNumeric, toPolar, toDms and toSymbolicFraction all throw a bare ConfigHolder, and the Javadoc above them says they "always throw ConfigHolder". The JSON constructor takes a JsonObject2, calls super(json), then requireKeys on the six keys. Nothing is broken. The problem is naming: ConfigHolder reads like a settings container, not an error. JsonObject2 is unclear and invites confusion with JsonObject, which is imported alongside it. The same pattern repeats in DoubleNumberResult, StatisticsOneVarResult, StatisticsTwoVarResult and RegressionResult, so this is a project-wide rename.

I'll rename the exception type to ConversionNotSupportedException and the JSON input type to JsonMap. I'll update the imports, the constructor parameter, the throw sites and the Javadoc mention in each result class. Keeping the old names as deprecated aliases would also be possible, but the old names are misleading, so I'd rather rename outright and let the compiler find every use. The declarations in the errors and json packages have to change too. Any other callers, such as ResultMapper, the ResultImpl constructor that takes the JSON object, and any catch blocks, still need a look. The no-argument constructor has to stay, because every throw site uses it.

Behaviour must not change. The same methods throw, and the roots constructor still requires the same six keys. Tests should check that each unsupported conversion on RootsResult and its siblings throws ConversionNotSupportedException. They should also check that decoding from a JsonMap still works, with a missing required key still causing a JsonException.